When an agent opens the customer search from the call list during a call, the dialog should list the caller's customer by itself, with no press of Search. Today that only works when the dialog's window appears quickly. On a busy display the server's reply to the search can come back before the window is showing, and the table stays empty. The agent then has to search by hand in the middle of a call. The reply should fill the table however slowly the window appears. The outcome should also be covered by a test that reproduces a slow window.

The in-process broadcast bus, Context.sendBroadcast, calls each matching receiver at once, on the sender's thread. The search reply therefore reaches the dialog on whatever thread received it from the server, while the event thread may still be building and showing that dialog. The dialog sends its search while PhoneBizPanel builds it. If its window is slow to become displayable, the reply races the construction. It probably touches the table from the wrong thread, or before the table is ready, and the result is lost. Broadcasts reach Swing code from background threads generally, so this is not a problem in the dialog alone.

I could wrap each receiver's onReceive body in its own invokeLater, but that repeats the fix in every receiver and leaves new ones exposed. I prefer to make the bus itself behave like the phone platform's main thread. sendBroadcast should return at once. It collects the registrations whose filter lists the exact action at send time, copies the intent, and posts one invokeLater that delivers to each of them that is still registered. Receivers still get their own copy, and exceptions are still logged per receiver. Intents posted this way arrive in the order they were sent. A receiver that unregisters before delivery is skipped, and one that registers after the send does not get the intent. The TAG constant can go, and the logs use the class's simple name.

This changes timing that other tests rely on. ContextTest has to assert that delivery happens later, on the dispatch thread, and that unregistering before delivery drops the intent. PhoneAgentTest has to read the call state and line info on the event thread through SwingFixture.onEdt. The new HomeFramePanelTest case, ordered fourth, reproduces the slow window. It adds an AWT hierarchy listener that sleeps 2000 ms when a SearchCustomerDialog's displayability changes. It then clicks the customer search button and waits until the table shows exactly one row with C0001 in the first cell. Finally it removes the listener and disposes the dialog.